When I move focus to the previous or next item in the viewer, and only hidden items lie between the focused item and the start or end of the list, the viewer can get stuck instead of answering. Focus should simply stay where it is.

In the focus-moving loop in ViewerDocument, each pass steps currPos one item back or forward. Hitting either end of mViewerItems sets currPos to -1. In that case item is not reassigned, so it keeps pointing at the last hidden item it reached. The comment claims the loop ends once item comes back round to mFocusedViewerItem. That cannot happen when currPos is stuck at -1, because item never changes again. If the loop condition keeps going while item is non-null and hidden, which is probably the case, this spins forever.

My fix is to set item to null whenever currPos is -1, and to rewrite the comment to match. Null is already how reaching the focused item stops the loop and leaves focus alone, so the end of the list then behaves the same way and nothing new is needed. I could instead wrap around to the other end, but that would change navigation behaviour, which is not what this is about. I still need to check that the code after the loop treats a null item as "do not move focus".

Tests should cover moving previous and next when only hidden items lie before or after the focused item, and when the focused item is first or last. In each case the call should return and focus should not change.